Our Robolectric tests press buttons and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass for a screen that is actually broken. Every test should press a view the way a user does, and should fail when the view cannot be pressed.

In CallPhoneTest the helper that opens Custom4FeedBackActivity waits until the phone number appears. It then calls performClick() on R.id.call_phone and on the confirm dialog's BUTTON_POSITIVE. The dial test does the same with R.id.submit. performClick() only runs the listener. It does not check whether the view is visible, enabled or attached, and the boolean it returns is ignored. The same pattern runs through LoginV1Test, DeftOfHandTest, StoreList1ActivityTest and UpdateFlowTest. UpdateFlowTest even asserts that a negative button is GONE, which shows that visibility matters in these flows.

I'll route every press through a single tap method on the existing Screens test utility, which already provides idleUntil. One place then decides what counts as a legitimate tap. Adding checks at each call site would drift apart over time. In this file I import Screens as a class next to the static idleUntil import. The existing looper idling and idleUntil calls stay where they are. The tap helper should be tested on its own so that it fails loudly for a hidden or disabled view and still clicks a normal visible, enabled button.